When the personalized-recommendation switch in privacy settings is toggled, the change is published through the recommendation store's LiveData. Screens that need to refresh should get this signal from the app's shared refresh event channel, so every interested screen reacts consistently rather than depending on the recommendation store.

Right now PrivacySettingActivity reads the "setting_privacy_recommend" preference under "app_elder_settings" into recommendOff after the toggle. It then pushes that value into RecommendStore.liveData. That ties the settings screen to the recommendation module's internal LiveData. The screens that should refresh when recommendations are switched off probably listen elsewhere, so I want this value posted on RefreshEventBus.refreshEvent() instead. I'll swap the import and keep setValue, which suits a click handler on the main thread. The boolean stays the same, so observers still get recommendOff with unchanged meaning.

I still need to check which observers subscribed to RecommendStore.liveData and move them to the refresh event, or they will stop getting updates. I also need to check that refreshEvent() carries a Boolean. A test should toggle the switch and assert that a refreshEvent observer receives the new recommendOff value.